The statistics dialog's export and table behave wrongly in several small ways. Cancelling the folder chooser does not cancel the export: the Excel file is still written to whatever folder was chosen before. A mould revision with no master form crashes the collection step instead of being reported. Sorting the result table by a column does not follow the rows actually shown. Export file names use a 12-hour clock, so morning and afternoon exports can look alike. When an export fails, the progress indicator keeps running. I want each of these fixed so that export is predictable.

Right now `foldPath()` returns nothing. On `CANCEL_OPTION` it returns early and leaves the `foldPath` field unchanged. The okButton handler calls it and then goes straight on to build `filePath` and write the workbook, so cancelling still exports to a stale or default location. I'll make `foldPath()` return a boolean, false on cancel and true once a folder is stored, and have the handler return when it gets false. This is simpler than checking the field for a sentinel value, because the field can legitimately hold an earlier choice. The same pattern needs to go into the sibling dialog classes so they behave alike.

While collecting mould data, the code takes `getRelatedComponent("IMAN_master_form_rev")` on a `TM2_mouldRevision` and immediately reads `tm2_press_drawing` from it. If there is no master form, that throws a NullPointerException. The loop already builds an `errSb` of problems to report, so instead of aborting I'll append a message naming the object's `object_string` and saying its forming mould form is empty, then `continue`. That skips the rest of the current iteration, so nothing half-built for that component ends up in `cxyjxhSb`. I still need to check that `continue` lands on the loop I expect, and that nothing appended earlier in the same iteration is left dangling.

The table sorter is built over a new model from `getTableModel(null,header,cellData2)` instead of the `tableModel` that the table shows and that receives the rows. A `TableRowSorter` over a different model gives a view-to-model mapping that doesn't match the displayed data. Passing `tableModel` fixes it. The timestamp pattern `yyyyMMddhhmmss` uses 12-hour `hh`, so 01:00 and 13:00 give the same name and files can collide. It becomes `HH`.

In the export catch block, the progress `thread` is probably already started by the time `writeExcel` fails, and only the success path stops it. I'll call `thread.setBool(true)` before showing the error box. Tests should cover these points. Cancelling the chooser writes no file and leaves the dialog open. A mould revision without a master form shows up in the error text and does not crash. Sorting a column reorders the rows actually displayed. An export in the afternoon gets a name with hours 12–23. A forced write failure stops the progress indicator.